In the channel head presenter, `playChannel` casts `dataEntity` to `ChannelGroupEntity` on every access, even though the class is already `BasePresenter<ChannelGroupEntity>`. The repeated casts clutter the loop and hide intent. The code should read cleanly, with behaviour unchanged.

`playChannel(int id)` walks `dataEntity.chls` and, for every entry whose `id` matches, calls `ChannelPlayHelper.playCollectionHz` with the context, that entry, and the context cast to `PlayActivityListener`. Each of the three accesses wraps `dataEntity` in a `(ChannelGroupEntity)` cast. Since the class extends `BasePresenter<ChannelGroupEntity>`, `dataEntity` is probably already typed as the generic parameter, which would make these casts redundant. I still need to check the field's declaration in `BasePresenter`. If it turns out to be `Object` or a raw type, dropping the casts won't compile.

I'm only dropping the casts. The loop bounds, the `==` comparison on `id`, and the lack of a `break` all stay as they are, so every matching entry still triggers playback. Hoisting `dataEntity.chls` into a local, or switching to an enhanced for loop, is tempting, but I'll keep this purely mechanical. The `PlayActivityListener` cast on `mContext` stays because it narrows a different type. No test is needed beyond a successful compile, since runtime behaviour is identical.